Two list-screen tests, for the news list and the communication alerts list, each carry their own identical private helper that walks the view tree to find the RecyclerView. Any further list test would copy it again. The shared test driver should offer this lookup so each test can reuse one copy.

Right now IxviDorListActivityTest and CommunicationAlertsListActivityTest each define a private static findList. It does a depth-first walk from a view, returns the view itself if it is a RecyclerView, otherwise recurses into ViewGroup children and returns the first match, or null. Both tests use it on the decor view to find the list and click the first child. AppDriver already hosts static helpers that walk the tree, such as collect and awaitText, so the lookup belongs there as a public static method. A base-class method on AppTest would also work, but then a caller that does not extend AppTest could not use it.

I keep the behaviour exactly as it is: depth first, first match wins, null when there is no list. AppDriver needs the RecyclerView import. Each test then calls AppDriver.findList and drops its private copy, along with the View, ViewGroup and RecyclerView imports that only that copy used. Their assertions stay as they are. Running the two list tests again is enough to show that lookup and click still work.